DetailActivity and its test still cast every findViewById result to a view type, such as (AdView), (Toolbar), (WebView) and (ImageView). Those casts are redundant and clutter the code. Lint probably flags them too. The lookups should read cleanly with the same behaviour.

In DetailActivity, the ad banner, toolbar, web view and image are each fetched with findViewById and then cast explicitly. The fields and locals already have the right declared types: mAdView, mToolbar, mWeb and the ImageView mGambar. The casts are probably left over from when findViewById returned a plain View. It is now probably generic, so the return type is inferred from the assignment target. I drop the casts and keep the same ids: adView3, toolbar2, webview and gambar. Nothing else in onCreate changes. That includes the ad setup and the extras check.

The same redundant cast sits in the test's image helper, which returns the gambar view, so I clean that up as well to keep both files consistent. The existing tests already look up the image through that helper. They should keep passing unchanged, which shows that inference picks the correct type and that lookup behaviour is unaffected.